The JP SDK API class has become hard to read. Its import block has duplicate entries, such as `HashMap`, `Map` and `ResultCallback` imported twice, and the imports are out of order. The purchase code spells out long fully-qualified class names inline. Leftover section markers like "h-login", "h-purchase" and "h-web" mean nothing to readers. I'd like the file tidied so it reads like the rest of the codebase, with no change in behaviour.

Separately, the init test class carries a `UserType` round-trip check that has nothing to do with initialisation. It should come out of that class.

Today the class compiles and works, but its header is a mess. `java.util.HashMap` and `java.util.Map` appear in two separate groups, and `ResultCallback` is imported twice. `UserType` and the JP login classes sit in a second block after a stray blank line. The `RiverDataMonitor` import is wedged between two `core.model` imports. Java tolerates identical duplicate single-type imports, so nothing fails. Still, IDEs flag them, and anyone adding an import has to guess which block it belongs in.

The purchase path is the worst for readability. `sqSDKInAppPurchase` writes out the full package for `SDKCallbackInstance`, `PurchaseInfo`, `UserInformation`, `RiverDataMonitor` and `JPPurchaseBusiness`. `purchaseActivityResult` does the same for `JPPurchaseBusiness`. Most of these are already imported: `SDKCallbackInstance`, `UserInformation`, `RiverDataMonitor` and `JPPurchaseBusiness` are all in the import list. Only `PurchaseInfo` is missing, so I'll add `com.lanrato.riversdk.core.purchase.model.PurchaseInfo` and switch every call to the short names. Before that, I need to confirm no other `PurchaseInfo` or `UserInformation` type is imported or nested in the class. A second one would make the short name ambiguous or bind it to the wrong type. From the import list the core model types are the only candidates, but it's worth a compile to be sure.

I'm choosing to rewrite the imports as one sorted, deduplicated run rather than just deleting the obvious duplicates. A partial fix would leave the odd grouping in place and invite the same drift again. The order will be `com.lanrato` first, then a blank line, then `java.util`. Within the `com.lanrato` run, entries go alphabetically, so `core.login.model.UserType` moves up near the callbacks and the `jp37` entries end up together. The odd `webveiew` package segment is what the project uses, so the import keeps that spelling.

I'll also drop the "h-login", "h-purchase" and "h-web" markers. What those prefixes stand for is unclear, and the method names already say what each part does. In `sqSDKInAppPurchase`, the useful half of the comment stays: the callback is registered under `PURCHASE` because the purchase view and failure reports look it up there. That is a real constraint a reader should keep.

Behaviour must be exactly the same. The purchase flow still registers the callback, builds `PurchaseInfo` with "0" as the last argument, and sets the user id and login account from `UserInformation.getInstance()`. It then calls `trackCallPurchase` and finally `JPPurchaseBusiness().purchase`, in the same order. `purchaseActivityResult` still creates a fresh `JPPurchaseBusiness` and forwards the call to its `onActivityResult`. No signatures change, so callers are unaffected.

In the init test class, `userTypeRoundTripsThroughItsText` checks `UserType.toUserType` against every enum value, "unknown" and null. That has nothing to do with SDK init. I'll remove it along with the now-unused `UserType` import. The conversion is probably worth keeping under test somewhere closer to `UserType`, and I still need to check whether such a test exists. No new test is needed for this cleanup. The existing suite compiling and passing unchanged is what shows the purchase path and imports still resolve the same.